The exchange-recovery handler no longer lines up with the game activity it calls into. It reads the current channel and restarts a pending exchange through names that the activity is moving away from. It should call the activity's consistent accessors so channel switching and exchange recovery keep working.

Right now TradeRecoverHandler compares the incoming channel id against activity.channelId. When the id differs, it builds a Room.ChannelRequest, and on the one status code it treats as recoverable it calls activity.retryExchange(). Other helpers are already moving to getter/setter-style access on ForestGameActivity. ChannelRefreshCallback is switching to getChannelId(), and RoomEventHandler now uses getChannelId/setChannelId, showChannel and isWatcher. The handler should follow the same pattern, so I'm switching it to getChannelId() and recoverExchange().

The logic stays the same. It still only acts when the id changes, and every other failure is still silently dropped, as the comment says. I won't change that here. The activity needs to expose getChannelId() and recoverExchange(), and those probably live in files I haven't touched yet, so I should confirm they exist. A test should check that requesting the same channel sends no request, and that the recoverable status triggers recoverExchange exactly once.